A quotation can already be made for an endorsement of another quotation, but a quotation that names a posted policy gets nothing from that policy. The endorsement screen looks for an existing quotation under the given keys, and when there is none it reports an error. I want such a quotation to start from the policy as last posted: the header, the vehicle with its cover, deductibles and section terms, and the policy-level coverages such as GST. After the sum insured is changed, calculated and converted, the posted endorsement should charge only the difference and the GST on it.

Today the quotation endorsement action (`quotEndtDefault`) has one path. It builds a filter from the quotation keys, loads that quotation with `findQuotationDetail`, and saves a copy under the next endorsement number found through `ficquot.selectMaxEndtNo`. If no quotation exists under those keys, it adds `E_FICQ_ENQ_0001` and returns INPUT. A fresh quotation number that only names a policy therefore fails, and `quotationVO.policyNo` is never read. `QuotEndtDefaulting` does read the posted policy: it takes the last endorsement number from `FICUW_Master.selectLastEndtNoMaster` and calls `getMasterPolicyDetails`. However, the policy it builds has no user text, no policy terms and no policy-level coverages.

When the quotation names a non-blank policy number (trimmed), the action should default the quotation under its own keys from that policy and save it. That means inserting the quotation, its item sections and its terms, then returning SUCCESS. The existing copy path stays as it is for quotations without a policy. I could have made the user create a quotation first and then endorse it, but that would copy a quotation rather than the policy as posted. The mapping from policy to quotation already lives in `QuotEndtDefaulting`, through `policyLevelDefaulting` and `populateQuotItemSectionVO`, so I'll add one entry point there, `defaultQuotation`, and make it reachable through `CommonUWFactory`. That way the country layer can supply its subclass. Policy-level coverages depend on the country's VO types, so the base class gets an empty `policyCoverageDefaulting` hook, and the SG defaulting maps the GST coverage. The SG item defaulting probably also has to carry deductibles across as `SGQuotDeductibleVO`, built from `DedExcessVO`, which I still need to check.

To feed this, `policyLevelDefaulting` must also load the user text through `SELECTIUMUTXT_PKEY`, the terms through `SELECTIUMPOLTERM_pkey`, and the policy coverages through `FICUW_Master.selectPolicyCoveragesMaster`. A policy may have no user text row, so a null result becomes an empty `UserTextVO` rather than a null the later mapping would trip over. Terms copied from the policy carry its keys. They need the quotation's number, endorsement and option, and a three-digit sequence from `QuotUtil.prefixZeros`, before `insertAll` with `getQuotTermInsert`.

`QuotTermsnConditionsVO` keeps `clauseCode` and `detailDesc` as fields separate from `termCd` and `termDesc`. Values set under the policy's names probably never reach the columns the quotation saves. I'll make those accessors read and write `termCd` and `termDesc` instead.

The test should cover the whole round trip on a Singapore motor policy. It posts policy `QENDT00002000101`: vehicle TOY, OD cover at 40,000, deductible YD100, section term CL002, GST at policy level. Then `quotEndtDefault` runs for quotation QE00000002/000/001 with endorsement code 03 naming that policy. A single joined query should return "PMO 00001 TOY OD 40000 YD100 CL002 GST" from the quotation tables, which proves every part was saved under the quotation's keys.

Next the test raises the OD sum insured to 50,000 through the quotation DAO, runs `doCalculate` and `doConvertQuotToPolicy`, and rates and posts endorsement 001. The posted coverage should show an increase of 10000 in sum insured and a premium of 250.00, with the GST coverage at 17.50. That checks the conversion charges only the increase over the policy as posted, not the full 50,000 again.